In the image viewer, the scroll helper gets a new preloader listener every time its scroll setup runs, for example when the layout is recalculated. Listeners pile up, so each scroll move triggers several redundant preload update requests. The viewer should register exactly one such listener for its lifetime, no matter how many times setup runs.

The method that configures the ScrollHelper sets the snapping strategy, sets the bounds to gap times (number of images minus one), and then moves to mSelectedIndex * gap. It looks like it runs more than once, probably on each layout pass, because the gap and bounds depend on size. Every call also adds a fresh anonymous ScrollHelper.Listener.Adapter whose onMove calls mPreloader.requestUpdate(). The snapping strategy and bounds should be refreshed each time, but the listener should not be added again. So repeated calls stack up listeners, and one move fires requestUpdate many times.

I could remove the old listener before adding a new one, but that means keeping a field for it. Moving the registration into the constructor is another choice, but I'd need to check that the helper exists at that point. The simplest fix is a boolean field, mScrollListenerAdded, that guards the addListener call, while the snapping strategy, bounds and moveTo keep running on every call. This only holds if the helper instance stays the same across calls, which I should check. A test should call the setup method twice, perform one scroll move, and confirm that requestUpdate runs exactly once.